The section-listener contract that the feed controllers implement has drifted. Each implementer now uses its own names for the same three callbacks: whether an item belongs to the section, which child items it has, and what happens when it is shown. One calls them section, sub-items and insert-header; another calls them selected, expanded items and expand. The calls the feed controller makes on its feed data, on the publisher bar and on the two-video card have drifted in the same way. I want one consistent set of names across all callers and implementers, with behaviour left exactly as it is, so that the code compiles against the shared types and reads the same everywhere.

FeedController implements Updatable and SectionListener. Its three section callbacks are named isSection, getSubItems and insertHeader. ExpandableFeedList implements the same listener as isSelected, getExpandedItems and expand. The interface is moving to a single vocabulary: accepts for membership, childrenOf for the child list, and onShown for the show hook. Both implementers have to follow it, or their @Override annotations stop compiling. I only rename these methods and leave the bodies alone. accepts still answers with sectionItems.contains. childrenOf still casts to FeedItem2, returns null when the article has no children, and converts through toCards otherwise. onShown keeps its existing cast and card handling.

The same alignment reaches the collaborators FeedController calls. On feedData, setUpdatable becomes setUpdater. It is used twice: once when no pending item can be taken on the main feed, and once on detach, where null is passed. I keep the explicit (Updatable) cast on that null argument, because it is probably there to pick one overload and dropping it could make the call ambiguous. The publisher bar controller now registers the weak feed listener through addChangeListener rather than onLoadRequested. The video branch that handles two or fewer articles builds a CardListAdapter where it used to build a DoubleVideoCard, passing the same arguments in the same order.

Other implementers of SectionListener and other callers of these feed-data and publisher-bar methods still need a look, so that nothing is left on the old names. The whole build compiling is the main check. Beyond that, a test should pin down behaviour. accepts should be true only for items held in sectionItems. childrenOf should return null for an article with no children. Detaching should clear both the updater and the pending holder's listener, so no pending data reaches the controller afterwards.